Several test-support helper classes (Resto, Vales, Clinica, Maestros, Pedidos and probably more) each carry their own identical copy of the code that finds the form open in the selected tab of the main window, counts the rows of a grid, and selects a grid row. The duplication should go. Each of these operations should live in one place that every test already reaches, so a fix or change is made once.

Each helper class defines its own `marco`, `filas` and `seleccionar`. `marco` waits, via `esperar`, until the selected component of `VentanaPrincipal.tPane` is a `JDesktopPane` holding a `JInternalFrame` of the requested type, then returns it. `filas` reads `getRowCount` on the `JTable` found by `campo`, and `seleccionar` calls `setRowSelectionInterval(fila, fila)`, both inside `edt`. The bodies are the same everywhere; only the Javadoc wording differs slightly between copies. All these classes already `import static apoyo.Ui.*`, and `esperar`, `edt` and `campo` seem to come from there. So moving the three methods into `Ui` keeps every call site compiling with no edits. That is better than creating a new shared class, which would need a new import in every test. `celda` and the grid-search method look duplicated too, but some classes surround them with different neighbours, so I'll leave them for now.

`Ui` needs imports for `JDesktopPane`, `JInternalFrame`, `JTable` and `vista.VentanaPrincipal`. Each helper class then drops its copies and any imports that become unused. `Component` and `AtomicReference` stay where other code still uses them. I need to check that no class keeps a same-named method that would clash with the static import. The existing tests that open forms, count rows and select them are the check: they should behave as before.